The widget container's gradient background goes stale. After the view is resized, it keeps drawing the gradient sized for the old dimensions. After the background is cleared, it keeps drawing the last background image instead of going back to the gradient. Both should follow the current size and state so the container always renders correctly.

In dispatchDraw the LinearGradient is built from getWidth() and getHeight() only when gradient is null or gradientDirty is set. Nothing resets it on resize, so a container that changes size keeps the old gradient bounds. The simplest fix is to override onSizeChanged and null out gradient, which forces a rebuild on the next draw. I could set gradientDirty instead, but nulling the field is enough and keeps that flag for color changes. The stale comment in dispatchDraw needs updating to match.

The background setter's else branch currently only drops the layer type and leaves backgroundImage set, so the old image keeps drawing. I need to clear backgroundImage there. Since draw() reset the paint for the bitmap, I also clear the xfermode with setXfermode(null) and null the gradient, so the gradient is rebuilt without the mask. A test should check that a resize rebuilds the gradient with the new height, and that clearing the background after setting an image draws the gradient again.